The hand-written GraphQL response adapters in app.graphql.adapter, such as ReflectionsAdapter, IdAdapter, ViewZalmeNoAdapter and MoodReasonsAdapter, still implement the project's own ResponseAdapter interface and take the app's CustomScalarAdapters. They should implement Apollo's Adapter contract and take Apollo's CustomScalarAdapters, so that they fit with the Apollo runtime. Without that, these adapters stay tied to the old in-house abstraction and stand apart from the rest of the Apollo-based code.

Each of these objects implements ResponseAdapter<T> from app.adapters. Its fromReader loops on reader.selectName(RESPONSE_NAMES) to fill local variables, and its write emits each name and delegates to ScalarAdapters helpers: intAdapter, stringAdapter, anyAdapter, makeFlagged and makeNullable. ReflectionsAdapter wraps the createUserLessonV2Reflections object and delegates the nested id to IdAdapter. The parsing and writing logic is fine. Only the interface and the scalar-adapters parameter type have to move to com.apollographql.apollo3.api. I switch the supertype to Adapter and drop the imports of app.adapters.CustomScalarAdapters and ResponseAdapter. I write the Apollo CustomScalarAdapters fully qualified in both override signatures. That keeps it clear which type is meant while the old type name still exists in app.adapters.

The bodies stay as they are, so the same customScalarAdapters value now flows into ScalarAdapters.makeFlagged(IdAdapter, false).write. That only compiles if ScalarAdapters accepts Apollo's types. I still need to check that ScalarAdapters and the JsonReader and JsonWriter from the json package match what Adapter's fromReader and write signatures expect. The other adapters get the same edit in one pass, because they reference each other. A test should round-trip a createUserLessonV2Reflections payload through write and fromReader, and check that the nested id comes back unchanged.